Some drivers have no avatar, so their head image comes back as an empty string. The driver list rows and the car licence screen should still show these drivers instead of failing, because firms need to open any driver's documents, avatar or not.

Today Driver2LineAdapter hands driver.headImage straight to Picasso.with(...).load(...), then resizes to 120×120, center-crops and loads into holder.imgAvatar. Driver1LineAdapter and CarLicenseActivity do the same. As far as I know, Picasso rejects an empty path with an exception but accepts a null one. So a driver whose headImage is "" probably breaks the row or the screen. A null value would already be tolerated.

In the adapters I want to pass null when TextUtil.isEmpty(headImage) is true, rather than skip the call. These are recycled list views, so a load of null probably still cancels any pending request on that ImageView. That keeps an old avatar from landing on a reused row. In CarLicenseActivity there is no recycling, so there I can simply skip the load when the value is empty. Driver1LineAdapter needs the same guard as Driver2LineAdapter. The test should give a driver account an empty headImage, open that driver's licence from the car list, and confirm the screen loads.